The UI operate codes passed between view models and activities are bare integer literals scattered across the app (2000 for the map guide dialog, 3001 for opening business details, 2001, 2011, 4156 and others). Senders and receivers can only be matched by copying the same number, which is error-prone and hard to read. Every code should have one shared, named definition that both sides refer to.

Right now ActivitiesDetailsViewModel posts 3001 when the business info area is clicked and 2000 for the map guide. In the activity's uiOperateLiveData observer, the when branches compare against those same literals. BusinessesDetailsViewModel and its activity reuse 2000 for the map guide. They also use 2001 for follow and 2011 for the feed page. Nothing ties a posted number to the branch that handles it except the matching literal. If a typo or a changed value ends up on only one side, the click silently does nothing.

My plan is a shared CommonCode holder in the utils package with named constants, replacing literals at both ends in the same pass. In this activity the map-guide and business-details branches get the constants, and the matching view model is updated with them. Other view models and activities using 2001, 2011, 4156, 4133, 4134, 1121, 5002, 999999 and the 6001–6003 loading codes in Utils.getOperateByCode also need converting. The constants need not be compile-time const vals to work as when-branch conditions, since Kotlin accepts any expression there. They must also keep the old values, so any code I miss keeps working. Code 2 for calling the business is left as a literal here for now. A check worth keeping is that each constant equals its former number, and that clicking each view still triggers the same dialog or navigation.